When the park map is opened again after the polling services have already answered, it shows neither the emergency message nor the open mobile-order memos. They appear only at each feed's next poll, and for the WIS feed that is three minutes away. A screen that subscribes late should get each feed's last answer immediately. That matters most for the emergency message, which a visitor must not miss for several minutes.

BaseService emits its polling events through a PublishSubject. A subscriber therefore only sees events that arrive after it subscribes. The first map subscribes before the answers come in, so it shows the memos. A map opened afterwards gets nothing until the next poll, so the emergency message from the WIS feed and the mobile-order memos stay missing. I could have each screen ask the service for its current data when it starts. Doing that in every consumer is repetitive and easy to forget, so instead I switch the emitter to a serialized BehaviorSubject. Every new subscriber then receives the last event first.

The last event can be an error as well as a value. The bridge test in ServiceBridgeTest currently reads the error event after calling get. Since get now reflects the service's current state, I trigger the failed poll with invalidate first and check the error event there. After that, get reports the failure. FirstServicesTest's nextValue helper would now pick up the replayed value instead of the one its action causes. So it idles the main looper and clears what it collected before running the action.

In the park map test I wait on the first map until it shows the emergency memo, the orders service has data, and the points of interest are loaded, since the memo names the order's point of interest. Then I reopen the map and assert that the new memo list's emergency and mobile-order memos are exactly "emergency" and "mobileorder_1042", compared sorted. The done order and the room-service order must still get no memo.